The process name written to the /sdcard/pid_*.txt files comes straight from /proc/<pid>/cmdline. That name carries NUL separators and any trailing NUL bytes, so what lands in the file does not match the plain process name. Each read also leaves its reader open. The written value should be just the process name, cut at the first NUL. An empty cmdline should keep producing the "null"-prefixed text it gives today. The fix should apply to every place that writes these pid files.

Today each branch builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and throws the reader away without closing it. cmdline holds its arguments separated by NUL and has no newline. readLine therefore returns the whole content, NULs included. That string is what gets concatenated with the pid suffix and written to files such as /sdcard/pid_5512.txt, pid_5529.txt and pid_6165.txt. The cause is plain: nothing trims at the NUL. I could swap in a different reader or a trim call. trim() would strip a trailing NUL, since it counts as a control character. But it would keep any later arguments in the name. Cutting at the first NUL gives argv[0] exactly, which is what a process name means here.

I keep the reader in a local so I can close it after readLine. I guard the cut on a non-null result, so an empty cmdline still yields null and still writes the "null…" text, as the comments describe. A failure to open the file still goes to the surrounding catch. If readLine throws, the reader is left unclosed. That is no worse than now, though try-with-resources might be worth a later look. The same pattern repeats in three branches here and in many sibling classes, so every copy needs the same change. A test should check that a cmdline of "name\0arg\0" writes only "name" plus the suffix, that a name with no NUL passes through unchanged, and that an empty cmdline still writes the null-prefixed text.